The settings dialog wires its sound and vibration switches and its reset button to their own listener classes. Separate, better-named listeners (SoundVibrationSwitchListener, ResetSettingsClickListener) do the same job but are bound to a bottom-sheet host. The dialog should use those shared listeners so one implementation handles persisting sound, vibration and reset defaults per activity.

Right now SettingsDialogFragment reads "sound" + l0 (default false) and "vibration" + l0 (default true) into the two MaterialSwitch views. It then attaches SwitchChangeListener with kind 0 or 1, and ResetClickListener for the initialization button. SoundVibrationSwitchListener and ResetSettingsClickListener already contain the same logic. Each one calls applySetting on the host's listener cast to SettingsStore and writes the keyed preference. They are typed against SettingsBottomSheet, though, and use its activityName and sheetView. I will retarget both to SettingsDialogFragment so they read l0 and mView, then construct them from the dialog with the same arguments as before. I prefer this to keeping two parallel listener pairs. The old classes are probably unused afterwards, but any other references still need checking.

The behaviour to keep is that keys stay "sound"/"vibration"/"sensorVal"/"background" plus the activity name. Reset restores sound off and vibration on. It resets the background radio and image only when l0 equals "EmfDetectorActivity", and it looks those views up in mView. A test should pin down the stored keys and values after a toggle and after a reset, including both the EmfDetectorActivity case and a non-matching activity.